The inquiry-record test helpers don't yet cover what the upcoming referral (A9) tests need. Those tests have to drive a search box by typing a keyword and pressing the search key. They have to let dialogs that fade in and out finish before checking what they did. They also have to read the message the app's own toast helper showed, since a plain toast text lookup doesn't find it. Without shared helpers for these, each test would repeat fiddly Robolectric looper, view and toast handling. The existing result check should also read more cleanly.

The shared step class for the record tests can already start activities, open screens, wait on conditions with `await`, and fetch an activity's finishing result. The result helper checks `RESULT_OK` and returns the result intent, but it spells out `org.robolectric.Shadows.shadowOf` in full twice. The new referral test needs three more things: a search, a pause for dialogs, and the toast text. None of these exists yet.

For dialogs, the app fades them in and out before they act, so a plain `idle()` probably isn't enough. The animation runs on the main looper's clock. I'll add `settle()`, which calls `idleFor` on the main looper's shadow for one second of `Duration`. I'd rather advance the paused clock by a fixed amount than poll with `await`. Nothing observable changes while a fade is still running, so there is no condition to wait on.

For search, `CommonSearchView` is a compound view. I'll take its child at index 1 as the `EditText`, set the keyword, and fire `onEditorAction` with `IME_ACTION_SEARCH`, then `idle()` so the search request and the list refresh land. The hard-coded child index is fragile. If the view's layout changes, the cast fails loudly, which is acceptable in a test. Firing the editor action, rather than calling whatever listener the view keeps, exercises the real IME path.

For toasts, the app shows a custom view, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful. Instead `toast()` finds `tv_toast_msg` in the latest toast's view and reads its text. If no toast was shown, this throws a null pointer, which is a fair failure in a test.

While here, I'll statically import `shadowOf` and shorten the result helper. Its behaviour stays the same. The referral test should pin that `search` filters the doctor and department lists, that `settle` lets a confirm dialog act, and that a missing reason yields the expected toast text.